The rate limiter stops working once a recorded call time lies in the future, for example after the device clock moves backwards. A future newest entry makes the gap to now negative, so every later call is treated as too close and refused. This lasts until the clock catches up, and the bad timestamps survive because the queue is saved. Future entries should be treated as invalid. Separately, the debug log on each accepted call prints every queue in the map; it should stay short.

Inside the lock on ipcInvokeTimeQueue, the loop looks at the newest entry. It only drops nulls. Otherwise it compares currentTime - peekLast with the call interval. If that newest stamp is later than currentTime, the difference is negative. Negative is always <= 1000L * getCallIntervalSeconds() when the interval is positive, so the call is rejected. Rejected calls are not recorded, so nothing moves the bad stamp out of the way. My fix is to treat peekLast > currentTime the same as null: poll it from the tail and keep looping. Entries equal to currentTime are still valid. Popping from the tail is enough as long as the queue is kept in time order, since a bad newest stamp gets removed and the next one is checked. Older future entries further back would be left alone, and I still need to check how the time-window code further down handles them. Persisting the queue means the cleaned state gets written on the next accepted offer, because updateSp is set there.

The debug log after offer concatenates ipcInvokeTimeQueueMap, which prints every queue of every key. That can be large. Logging keySet() is enough. A test should seed a queue with a timestamp after now and assert that the next call returns 0. Other tests should check that a stamp equal to now is still limited by the interval and that nulls are still skipped.